Developers can't point the app at a backend running on their own machine. The cloud environment comes only from a fixed set (production, staging, RC and the QA environments), so testing against a local server means rebuilding or patching URLs by hand. We want a local environment that can be chosen through the app's environment setting, with a configurable port. When it is chosen, everything that depends on the environment should use the local server consistently. That covers the reported customer attributes, the auth base URL and the prefixed app user id. Existing environments must behave exactly as before.

In CustomerInfoManager, every read of the current environment and of the app context goes through AppEnvironment: AppEnvironment.current() for the "Environment" attribute and for building appUserId, and AppEnvironment.context for scan and device teardown on logout and for the 24-hour check. Elsewhere in the project the settings move to BuildConfig. Its environment() reads the environment setting from kvDataStore and falls back to PROD when the setting is missing, names no environment, or the stores aren't configured yet. Its appContext is filled in by configure(). The Environment enum gains LOCAL, and BuildConfig.localUrl() gives its base URL. That call is probably built from the local port setting.

Since the when in buildAttributes is exhaustive over Environment, adding LOCAL forces a branch there. The right value is BuildConfig.localUrl(), not a hard-coded host, so the port setting is honoured. I'm switching this file to BuildConfig rather than keeping AppEnvironment as a thin wrapper. That leaves one place deciding the environment, so the attribute, the app user id and the auth URL chosen in DependencyFactory can't disagree. SwitchingCollector moves to BuildConfig too. appUserId needs nothing extra: a LOCAL user becomes "local_<id>" through the existing lowercase prefix rule, and PROD keeps the bare id.

On edge cases: environment() is safe to call before configure() because it defaults to PROD. appContext, however, is null until configure() runs. The logout teardown already catches exceptions, but syncTimeFormat casts it directly. I should check that configure() runs at startup before any of these can be reached. Tests should pin down four things. The attribute URL should be correct per environment, including LOCAL with a non-default port. The appUserId should be "local_<id>" for LOCAL and the bare id for PROD. An unset or unknown setting should fall back to PROD. Finally, DependencyFactory's case 9 should map LOCAL to the local URL instead of hitting noWhenBranchMatched.